Some callers only have a Uri from a picker or a share intent, but they need a real local file path. Content uris have no usable path. There should be a single helper that returns a readable local path for any uri, so callers stop failing on non-file uris.

FileUtils already has helpers for display names, generated file names and the app's files directory. It has nothing that turns an arbitrary Uri into a filesystem path. Reading uri.path only works when the scheme is "file". For content uris that value is an opaque provider path, not something a File can open. So the plan is this: for the "file" scheme, return uri.path directly, falling back to an empty string. For anything else, open the stream through contentResolver and copy it into getFilesDirectory. I'd rather do that than query the _data column, because providers often don't expose that column. I prefix the name with a random UUID so two picks with the same display name don't overwrite each other. If getDisplayName comes back empty, I fall back to generateFileName("").

If openInputStream returns null, I return "". Callers then have to treat an empty string as failure, and I probably need to look at each call site for that. Copies pile up in the files directory, so cleanup may be worth a look. Tests should cover three things: a file uri gives its own path, a content uri gives a new file with identical bytes, and a null stream gives "".